The field in the generic delegate-lifecycle class that holds saved state while no delegate exists is called `b_3`. The name says nothing about what it holds. It also sits uncomfortably next to the method `b(Bundle)` and the nested `b.this` references, which makes the queuing and merging logic hard to follow. Please give it a descriptive name so the code reads clearly, with no change in behavior.

The private Bundle field `b_3` collects saved state while the delegate `a` is null. On the first non-null bundle it stores a clone, so later `putAll` calls never write into the caller's bundle. Each later bundle is merged in with `putAll`, overwriting matching keys. When the delegate is delivered, the callback loop clears `callbacks` and nulls the field. Until then, `b(Bundle)` copies the pending state into the outgoing bundle. The name `b_3` is unclear, and it nearly collides with the class name `b` and the method `b`, which makes expressions like `b.this.b_3` confusing to read. A rename to `savedState` matches the existing doc comment, "Saved state merged while no delegate exists", so the name and the documentation agree.

This is purely a rename. The field is private, so I expect every use to be inside this class: the clone-or-merge branch, the reset in the delivery loop, and the fallback in `b(Bundle)`. Anything else that refers to it probably still needs a check before I rename. No logic changes, including the null checks and the clone-first behavior. Existing tests on state handling should pass unchanged. A useful one confirms that state saved before delivery is returned by `b(Bundle)` and discarded once the delegate arrives.